In the intro screen's image-sizing code, the local variable holding the view's layout params is named `relativeParams`, yet it is cast to `LinearLayout.LayoutParams`. The misleading name suggests a RelativeLayout and invites mistakes when the code is edited. Rename it to match its real type, with behavior unchanged.

The method reads the screen width from `DisplayMetrics` and takes the view's layout params as `android.widget.LinearLayout.LayoutParams`. It sets their height to `width*3/4`, prints that value, and applies the params back with `setLayoutParams`. The cast and the declared type both say LinearLayout, but the variable is called `relativeParams`. That name is probably left over from an earlier RelativeLayout parent. Someone editing it could assume RelativeLayout rules or try a RelativeLayout cast, which would fail at runtime if the parent really is a LinearLayout.

I'm renaming the variable to `linearParams` in its three places: the declaration, the height assignment and the `setLayoutParams` call. The cast, the 3/4 ratio and the print statement stay as they are, so nothing changes at runtime. The variable is local, so nothing outside the method needs updating. There is nothing new to test. A quick check that the image still comes out at three quarters of the screen width is enough.